The registration screen's code uses names that don't say what things are. The sign-up button field is named after its layout id, `view_action_button_button`. The lambda parameters are opaque: `textView`, `charSequence`, `textView2` and the focus flag `b`. The presenter's subscription is called `mLoginSubscriptions` although it tracks registration. I want these renamed to match what they represent, with no change in behaviour, so the screen is easier to read and maintain.

The fragment binds the sign-up TextView into a field named `view_action_button_button`, which breaks the `m`-prefixed convention the other fields follow. The ButterKnife view binding class for `RegistrationFragment` refers to that field by name in four places. It casts and assigns the field, it uses the field name in the diagnostic strings passed to `findRequiredView` and `castView`, and it nulls the field in `unbind`. So renaming the field to `mSignUpButton` means the binding class has to change with it. If the assignment and the cleanup are not updated, it will not compile. If the message strings are not updated, missing-view errors will name a field that no longer exists. The view id `R.id.view_action_button_button` stays as it is, because only the Java name changes.

The other renames stay local. The combineLatest lambda parameters become phone, name, surname, password and passwordRepeat, in the same order as the five textChanges sources. The focus listeners' `b` becomes `hasFocus`. In the presenter, `mLoginSubscriptions` becomes `mRegisterSubscription`. No logic changes. A test only needs to check that binding still finds the button, that its click still reaches `onClickSignUp`, and that `unbind` clears it.